The toolbar listener that swaps the navigation icon and clears the subtitle on each screen change depends on an in-house routing layer and resource helper, not on AndroidX Navigation. MainActivity now takes its NavController from a NavHostFragment, and a listener of the in-house type cannot be registered on that controller. The toolbar behaviour should keep working with the AndroidX navigation host: the icon still swaps when the preference calls for it, and no stale subtitle carries over between destinations.

Today ToolbarNavigationListener implements RouteListener, and its onDestinationChanged takes a RouteController and a RouteDestination. When the preference check passes, it sets the MaterialToolbar navigation icon through ResourceLoader.getDrawable with drawable id 2131230846 and the activity theme. On every destination it then clears the subtitle through the binding. MainActivity now gets its controller from NavHostFragment and calls navController.addOnDestinationChangedListener, and that only accepts a NavController.OnDestinationChangedListener. The listener has to implement that interface.

The callback signature of the AndroidX interface is the same shape: a controller, a destination and a nullable Bundle. So only the types change, and the body can stay as it is. I am also replacing ResourceLoader.getDrawable with ResourcesCompat.getDrawable. It takes the same resources, id and theme arguments, and it drops the last dependency on the old res package. The body never reads the controller or the destination, so there is no lookup by destination id to port. The unset-value check and the binding null check stay as they are. I still need to look for any other RouteListener implementations or ResourceLoader callers before the old packages can be deleted. The Robolectric test already asserts that the activity starts with a current destination. A useful extra test would navigate once and assert that the toolbar subtitle is null afterwards.